SearchResultsViewModelFactory_Factory is declared against the opaque types `lue` and `ngj`. This makes it hard to read and keeps it out of step with its sibling factories. Those siblings are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This class should declare the same standard types so that the whole view-model factory set reads and wires the same way.

Right now the class implements `lue` and stores six fields of type `ngj`: application, executor, content refresh helper, repository, map and event bus. The constructor takes the same six. Neither name says what it is. Its sibling SearchResultsViewModelFactory is moving to `javax.inject.Provider`, and the other `_Factory` classes such as GetCheckoutScreenViewModelFactory_Factory, HomeViewDataBuilder_Factory and LoyaltyValidationViewModelFactory_Factory are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old names would split the set and could break the places where these factories hand providers to each other.

I plan to keep the change to the declared types: the imports, the `implements` clause, the field types and the constructor parameter types. The assignments and parameter order stay as they are, so call sites still line up with SearchResultsViewModelFactory's constructor order. I am not adding null checks here. The sibling factory already checks each provider in its constructor. The rest of this class, probably a `get()`/`a()` method and a static `create`, still needs a look. Those should switch to the same types and call `get()` where the sibling does. A test should build this factory with six providers and check that the resulting factory's `create()` passes each value through in order.